The web view disposal helper declares its owner with the project's own lifecycle-owner reference type. The rest of the code is moving to the standard AndroidX LifecycleOwner, and this class should accept and hold that type so callers can pass a real AndroidX owner without casts.

Today WebViewDisposable keeps its owner in a public final field typed as app.model.LifecycleOwnerRef and takes the same type in its constructor, alongside a SalesInvoice observer, a web view provider and an onDispose callback. Callers elsewhere are switching to androidx.lifecycle.LifecycleOwner. The composable dispatcher now casts to LifecycleOwner when it calls WebViewLifecycleHost, and observers such as UsbPermissionManager's onStateChanged now take LifecycleOwner. If this class stays on the old type, it no longer fits that chain.

The fix is narrow. I swap the import, the field type and the constructor parameter type to LifecycleOwner. I leave LifecycleListener and SalesInvoice as they are, because the others still use them. Adding an adapter from the old type would only keep the split alive, so I am not doing that. The dispose logic further down uses owner, probably to remove lifecycleObserver, and needs a look to confirm it compiles against LifecycleOwner's API. A test should check that constructing and disposing with a real AndroidX owner detaches the observer and calls onDispose.